The account screens, starting with the log-off screen, set up their status bar with ImmersionBar calls that read as single letters (O, K, G, I, m). They should use the library's readable API so the status-bar setup is clear and consistent everywhere. The screens should look and behave the same as now.

In LogOffActivity, initImmersionBar builds an ImmersionBar with O(this, false). It then passes the title view to K, calls G and I(true), calls showStatusBar(this), and finishes with m(). Nobody can tell from these names what the screen's status bar does. The same sequence appears in ModifyPwdActivity, the SandLife screens, OrderPayActivity and others, so they should all change together. I read the letters as standing for with, titleBar, transparentStatusBar, statusBarDarkFont and init. That matches the usual ImmersionBar setup for a title bar with a transparent status bar and dark font, so it is probably right, though I can't be certain.

I'm keeping the explicit val immersionBar style instead of switching to apply, which some sibling screens use. That keeps this edit small. I'm also changing showStatusBar(this) to showStatusBar() to match the SandLife screens and OrderPayActivity, which call the ktx extension with no arguments. I still need to check that the extension resolves here, and that the ImmersionBar import in this file points at com.gyf.immersionbar.ImmersionBar. A test should confirm the screen still has a transparent status bar with dark icons, and that the title sits below the status bar.